When a processing node links an output edge, the callback that BridgeHolder.linkOutputEdge builds (the kind 8 holder) does nothing once the edge's surface output is ready. The processor never receives the surface it should draw into. When the downstream consumer fails to provide a surface, nothing is reported. The ready output should reach the node's processor. A processor that throws should be logged and must not crash the caller. A downstream failure should be logged as a warning.

Today KeystoreHelper is a plain holder. Its kind picks its role, and for kind 8 it carries the node as alias and the output edge as target. It does not implement the future-callback contract, so linkOutputEdge has nothing to hand the surface output to. ProcessorConfig is also empty, so there is no method for delivering a surface to a processor. I plan to make KeystoreHelper implement FutureCallback<Object> and to add onOutputSurface(SurfaceOutput) to ProcessorConfig. In onSuccess I cast the result to SurfaceOutput and require it to be non-null. The processor is the primary of alias, which is a BridgeHolder of kind 0, and I call onOutputSurface on it. I catch RuntimeException and log it under "SurfaceProcessorNode", because a faulty processor should not break the completion chain. onFailure only logs a warning and leaves the edge without output.

Putting the callback on the existing merged holder fits the way linkOutputEdge already builds it. A separate class would not. One weak point: these methods ignore kind. They are only meaningful for kind 8, and other kinds should probably never be registered as callbacks. Every existing ProcessorConfig implementation now has to implement onOutputSurface, and that still needs checking. Tests should cover three things. A successful future delivers the exact output to the processor. A processor that throws gets logged and the exception is not propagated. A failed future leaves the processor untouched.